The screen dimensions live in two GameData fields named minLevel and startLevel. Every full-screen clip reset, fill and centering call reads those fields as width and height. Anyone reading MapMarker, the menus or the render helpers would think they hold level bounds, which makes the drawing code misleading and easy to break. I want the screen size held under names that say it is the screen width and height, with rendering behaving exactly as before.

In MapMarker, each branch that draws an overlay starts by resetting the clip with setClip(0, 0, GameData.minLevel, GameData.startLevel). These are the rank text branch and the two prevLocation marker branches (isSetA, isSetB). The same pair of fields serves as screen width and height in ItemIcons, PetIcons, ClanScreen, MainMenu, ServiceMenu, QuestScreen2, GameFlow and RenderUtil, for clip resets, full-screen fills, centering and bottom-bar placement. Nothing is wrong with the values. The names simply describe something else.

I will rename the two fields to screenWidth and screenHeight. I prefer that over adding new fields next to the old ones, because duplicates would have to stay in sync and the misleading names would linger. Doing it as a project-wide rename lets the compiler catch every reference. That includes the arithmetic forms such as screenWidth - panelWidth >> 1 and screenHeight - 42. Those keep their precedence as long as only the identifier changes. The ServiceMenu comment that names the field needs updating too. I still need to check where GameData assigns these fields, probably from the canvas size, and any place that uses them for something other than screen size. The behaviour should not change, so a test should pin that the clip after MapMarker draws still equals the full canvas bounds.